Every table provider (XPT, BDAT, Parquet, CDT, DSJ, CSV, Excel and others) repeats the same block of progress events around its load: started with abort, done with row and column counts, and failed with the listener's exception kept as suppressed. The copies can drift apart, and a new provider has to copy them again. The event contract should live in one shared place so that every provider behaves the same way.

Today XptTableProvider.provide fires LOADING_STARTED through fireProgressEventOrAbort, opens the XptReader, fills the cached columns and builds a ColumnCachedDataTable. It then fires LOADING_DONE with rows[0] and columns.length. A catch for IOException or RuntimeException fires LOADING_FAILED and attaches any listener exception to the original with addSuppressed. The same block sits, nearly word for word, in the other providers. I want one protected helper in AbstractDataTableProvider that takes a load which may throw IOException and wraps that exact sequence. It reports DONE with the table's own getRowCount and getColumnCount.

For XPT, I move the body into a private read(aUri, aProperties) and have provide return load of that. Using the table's counts instead of rows[0] and columns.length should give the same values, since the meta is built with rowCount(rows[0]). That is worth checking against what ColumnCachedDataTable reports. The charset property and the URI fragment handling stay as they are. A test should pin down three things: STARTED then DONE with the right counts, STARTED then FAILED on a corrupt file with the IOException passed through, and a throwing failure listener showing up as suppressed on the IOException.